In the stock check repository, the lookup by crno is named `findByCode` and takes a parameter called `code`, though it filters on the Crno column. Callers reading `findByCode(check.crno)` can mistake it for a lookup on another field. The method's name should say what it matches on, and every caller should follow the new name.

The query method builds a greenDAO query on `StockCheckDao.Properties.Crno.eq(code)`, so the only thing it matches is the crno. Its name and parameter, `findByCode(String code)`, hide that. The repository already has `findByCheckno`, and calling this one "code" makes it unclear which identifier it uses. I will rename it to `findByCrno(String crno)`. The query body stays as it is, so behaviour does not change. I am not adding a wrapper or keeping the old name as an alias. This is a plain rename, and a second entry point would keep the confusion alive.

`delete` calls this method internally, so that call changes too. Its cast to `ArrayList` and its return of true when no row matches stay untouched here. Outside the repository, the adapter's delete dialog and two places in `StockDetailActivity` call it, and so does the repositories test. The test should keep checking that looking up "B2-1" finds the row with makerid "7", and that after `delete` the same lookup comes back empty.